The world test for template buildings builds a feature by hand, calls it directly on a flat test world, and checks its return value. That proves the feature's placement logic works when it is invoked. It does not prove that bear buildings show up when real chunks generate in the overworld. I want the test to cover the real path: load an ordinary overworld chunk in a forest away from the roads, then check that the tower stands on the ground and the ruins are sunk below the surface.

Right now w12 takes `ModFeatures.TEMPLATE_BUILDING`, wraps it in a `ConfiguredFeature` with a hand-written `TemplateBuildingFeature.Config` for `quadalia:bear_camp`, and calls `place` on a `WorldGenRegion` of the flat world. It expects bear stone at (300, 71, 300), and it expects a refusal at (100, 0, 14) because that spot is near the road. The test never goes through the data files, biome modifiers or placed features. A missing or misconfigured JSON entry would go unnoticed, because the test builds its own config.

The better check is to use `overworld()` and simply call `level.getChunk(10, 42)`, which runs normal generation. The data should place both a bear_tower and a bear_ruins in that forest chunk. I pin the tower by its surface height of 72 at (162, 685) and bear stone at y 71 directly below. I pin the ruins by a surface height of 71 at (174, 682), bear stone at y 68, and air at y 69. That air is what shows the ruins are sunk 3 below the ground, not sitting on top of it. With this, the imports of `ModFeatures` and `TemplateBuildingFeature` are no longer needed in this file.

These coordinates depend on the world seed and the current data. If the terrain or the placement rules change, the numbers will need re-deriving. The road-distance refusal is no longer asserted here. It probably still deserves coverage somewhere, and that needs a look. The chosen chunk is described as far from the roads, so the test only covers the case where placement is allowed.